Across the fragments, view lookups in initView and setListners still wrap every view.findViewById call in an explicit cast such as (EditText) or (Button). The casts are redundant noise that tooling flags. Dropping them keeps the code cleaner and consistent without changing behaviour.

In FrgStudLogin, initView binds txt_email and txt_password through casts to EditText. setListners looks up btn_signIn, txt_forgot_password and txt_new_user with casts to Button and TextView before attaching this as the click listener. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment. The casts add nothing, and lint probably reports them as redundant. Probably the project's compile SDK already provides the generic signature, but I should confirm that before relying on it.

The fix is to drop each cast and leave the declared field and local types as they are. Inference then gives the same types and the same runtime check as before. I'm not adding extra wrappers or view binding. That would be a much larger change than a cleanup. The same cleanup applies to FrgStudOtp, FrgStudRegistration, FrgWriteQues, FrgPersonalDetail, FrgEditProfile, FrgMyAccount and the other fragments. Wherever a cast is still needed, such as the AutoCompleteTextView cast on txt_city, I keep it. No behavioural test is needed. The build compiling and the login screen's buttons still responding to clicks are enough.